The condition "back office says the service is received and the app holds it in received state" is written out twice, once in the service-list test helper and once in the service-hub test. The two copies can drift apart. The tests should share one definition of that wait so they stay consistent.

Right now `received` in ServiceListTest creates a service through BackOffice.newService. It then calls Host.waitFor with a lambda that checks three things: BackOffice.serviceState(id) is "l", Global.business().getServices() contains the id, and that entry's state equals ServiceState.received.getValue(). ServiceHubTest's informationPageAndDeferredReminderTime builds the same lambda inline. I'll move this condition into a package-visible static method, awaitReceived(id), in ServiceListTest. `received` will call it before its optional finalize step, and ServiceHubTest will call ServiceListTest.awaitReceived. Once the inline check is gone, ServiceHubTest no longer needs its ServiceState import.

I prefer a plain helper over a more general "wait for state X" method. Only the received wait is duplicated, and the finalize wait has a different shape because it doesn't check the back office. The condition itself stays exactly the same, including the containsKey guard that comes before get(id), so neither test's behaviour changes. The check is that both tests still pass unchanged.